Button call sites across the Compose screens are inconsistent. Some screens already call the shared button helper as ObjectsUtil.button with ButtonSize and ButtonStyle. Others, such as TextWithActionButton, ResultScreen, CertificatePaymentEmailSentScreen and BottomActionScreen, still reach the same button through the unclear names t83.j and bs0. A reader has to work out that these are the same component, and that makes the screens hard to review and change.

All of these screens should use the readable button and size names. Rendering, sizes, styles and click behaviour must stay exactly as they are today.

Each of these screens builds its action buttons the same way. It passes a label, a click handler, an optional modifier, a style, a size, three booleans, two nullable slots, the composer, a packed flags integer and a defaults mask. TextWithActionButton uses an outline style at size SM with mask 996. ResultScreen draws a primary button and, when both secondary values are present, an OUTLINE_LIGHT button. Both use a shared LG size and mask 868. CertificatePaymentEmailSentScreen passes null for size with mask 880. BottomActionScreen uses PRIMARY at LG with mask 864. All of them go through t83.j, and all of them that pass a size name the size enum bs0.

The problem is readability, not behaviour. Elsewhere the same helper already appears as ObjectsUtil.button, with ButtonSize for sizes, for example in ContentLambda5. Having two spellings for one component means grep misses call sites and reviewers cannot tell at a glance that these are the same button. I want every button call in this file to read as ObjectsUtil.button and every size as ButtonSize.

I am keeping the change to a pure rename of the callee and the size type. Every argument stays in its position, including the nulls and booleans. The packed flags expressions stay as they are, such as (shifted and 0xe) or 0x6c00 or (shifted and 0x70) and the 0xc06c00 variants. The trailing masks 996, 868, 880 and 864 also stay. Those integers encode which parameters are defaulted or changed, so any reordering would silently break recomposition or defaults.

The rename only works if ObjectsUtil.button has the same parameter list as t83.j and ButtonSize is the same type as bs0. Otherwise the masks no longer line up. The other call sites suggest this, but I still need to confirm it against the declarations before trusting the compile alone. I am leaving t83.j0 and t83.f0 in BottomActionScreen alone, because they build modifiers rather than buttons. I am also not touching cs0 here, even though ButtonStyle exists elsewhere. That can be a follow-up once I check that cs0 and ButtonStyle are the same type. The explanatory comments still say "t83.j". They are now slightly stale, and I should probably update them to the new name so they stay accurate.

Beyond this file, the same rename has to land wherever t83.j and bs0 appear. That includes AndroidFileUtilsKt, UiHelpers2, ComposeScreens and AdminOrderDetailContent. Any leftover call site keeps the old spelling alive. A project-wide search for "t83.j(" and "bs0." afterwards tells me whether I have finished.

For verification, a clean compile is the first gate. A test should pin down the behaviour the rename must not disturb. ResultScreen should show only the primary button when secondaryText or onSecondary is null and both buttons when both are set, with LG size. BottomActionScreen's button should keep its bottom padding. TextWithActionButton's button should still fire onClick. Screenshot comparisons of these screens before and after would catch any accidental change to size or style.